Restarting the app crashes with a NullPointerException when the package has no launch intent, for example when there is no launcher activity. It should quietly do nothing instead. Separately, the debug string built from intent flags prints both FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET for one bit, which is misleading. Only the current name should appear.

The restart helper takes the result of getPackageManager().getLaunchIntentForPackage() and calls addFlags on it right away. That call returns null when the package has no launchable activity, so the helper throws. I can wrap the addFlags(FLAG_ACTIVITY_CLEAR_TASK) and startActivity calls in a null check. Throwing a clearer exception is the other option, but a restart helper is called casually, so a no-op is the least surprising result. startLaunchActivity probably has the same weakness and still needs a look. A test should stub the package manager to return null and check that no activity starts and nothing throws.

In the flag describer, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated and, as I understand the SDK, has the same bit value as FLAG_ACTIVITY_NEW_DOCUMENT. So any intent with that bit set gets both names appended. Removing the deprecated branch leaves one label per bit and also drops a use of a deprecated constant. A test should check that this bit yields "FLAG_ACTIVITY_NEW_DOCUMENT" exactly once.